Injected fields of the same type go by different names across our fragments. Here the PreferencesApi field is prefsApi, and other screens use preferencesManager, prefs or something else again. Rename them so each type has one readable name wherever it is injected, which makes the fragments easier to read and search.

In FestiveMandateSetupScreenFragment the injected PreferencesApi field is called prefsApi. Its only visible use is where the payment page data is built, which reads the preferred app through prefsApi.getPreferredApp(). The CoroutineDispatcherProvider field in this class is already called dispatcherProvider, so only the preferences field needs to change here. I am renaming it to prefs and updating that call. Nothing else changes: the value is still read when the page data is built, and the other fields stay as they are.

The naming does not come out fully uniform. SpinGameFragmentV2 also moves to prefs and dispatcherProvider, but NewYearFragment goes from prefs to preferences. That is its own decision and I leave it alone. Hilt injects by type, so the rename should not affect wiring. I still need to check for any other references to prefsApi in this class, including tests or subclasses that set the field. A compile check is the real test. A smoke test that the payment page still picks up the preferred app would also confirm it.